The dark-mode readability check on the product detail screen skips some visible text. The "Add to cart" button label and the "Change location" link in the delivery section can turn unreadable in dark mode without the test failing. Both labels should be checked.

In the dark-mode test, once the listing screenshot is taken, the test taps "Northwind Wrap Dress" and waits for R.id.coordinatorLayout. It then asserts that unreadable(...) returns an empty list for a set of strings: the product name, stock status, returns, seller, the delivery heading, the location, the delivery option, the description and the delivery time. Two labels the user sees on that screen are missing. One is "Add to cart" and the other is "Change location", which sits next to "Sector 1, Bucharest". Their contrast is never checked, so a dark-theme colour regression on either would get through unnoticed.

The fix is to add both strings to the existing varargs call. I am not writing a separate assertion, because unreadable already reports every failing label in a single list, and a failure that names all the bad labels together is easier to read. I put "Add to cart" near the top and "Change location" after the location text, matching roughly where they appear on screen. No other code needs to change. The one risk is that unreadable probably looks up each string on the visible screen. If the button is below the fold, the assertion could fail for that reason and not because of contrast, so I should check how the helper handles text that is off-screen.